The account page list shows the wrong category for saved records. An item's stored category number picks an icon and label here, but this list orders its categories differently from the rest of the app. As a result, a record can appear as, say, "general" on this page and as a meal or transport entry elsewhere. Every category number from 0 to 9 should show the same icon and label on this page as in the other lists. Users then see one consistent category for each record.

The adapter keeps two parallel tables, `account_page_items_img` and `account_page_items_txt`. It parses `accountType` as an int and uses it directly as the index into both. Today both tables start with the general entry, then eat, snack, transport, shopping, hotel, amuse, ticket, medi and insure. The class comment now ties the order to `Constants.Data`, which I take to be the sequence the other lists and probably the category picker use. That sequence puts eat first, then transport, shopping and amuse, and general last. Because the order differs, every stored type number except 5 resolves to another category's icon and text here, so the display is scrambled.

I'll reorder both tables to follow that sequence, keeping them parallel and at ten entries each. I could add a per-type translation table, or read icons and labels straight from `Constants.Data`. But the adapter already works as a plain index lookup, and reordering leaves its binding code untouched. The stored numbers keep the meaning the rest of the app gives them, so existing records display correctly without migration.

Two slots need care. At index 4 I keep the snack icon but use a cosmetic label. At index 9 the general icon pairs with an "others" label. I need to confirm this is how the other lists present those two categories. The label resources `account_page_cosmetic_mark_normal_txt` and `account_page_others_mark_normal_txt` also need a look to make sure they exist, since the snack and general strings no longer appear in this table. The index bound is still a decimal from 0 to 9, exactly as before. A test should check, for each type from 0 to 9, that the icon and label here match the ones the other lists show. It should also check that both tables stay the same length.